The two-factor verification screen's presentation types, such as the exchange-code failure message and the sent-code failure domain, claim to be the restricted-API failure domain, a sealed interface in another package, so the module will not compile. It needs to build again, with failures still showing the rate-limit, invalid-code and retry behaviour as today.

Right now `Message.OnExchangeVerificationCodeFailure` is a value class that implements `GalroTroRestrictedApiFailureDomain` directly and overrides its `failure`. That interface is sealed and lives in another package, and Kotlin does not let code outside its package or module implement it. `Model.SentVerificationCodeFailureDomain` has the same problem. The effects helpers, `isRateLimitExceeded` and `isInvalidVerificationCode`, only read `failure` and walk the cause chain from it. So they don't need the concrete domain type at all; the generic `FailureDomain<GalroTroRestrictedApiFailureDomain.Failure>` gives them everything.

I'll have the message and the presentation interface implement that generic type. I'll also widen the effect parameters, the display-failure closure and the resend-control receiver to match. I'm also dropping `sealed` from the domain interface. Where props still expect a concrete `GalroTroRestrictedApiFailureDomain`, I'll wrap the inner failure in `GalroTroRestrictedApiFailureDomain.Impl`. `publishNews` probably loses inference after this, so I'll give it `<Message>` explicitly. The auth-flow navigation launch also gets rewritten as a lambda. A test should check three things: a rate-limit code still publishes the rate-exceeded news, other failures still show the operation failure, and a send failure still retries with `OnResendVerificationCodeClicked`.